A shot landing in an even (unshifted) row is placed one column off from where the ball's centre sits, so the board disagrees with what the player sees. Also, a finished game's ad refresh timer keeps running after the activity is destroyed. Both should be fixed and covered by tests.

In DawView, the landing code loops over every row and applies the shifted formula (ballX+ballW/2-ballW/6)/ballW whenever j%2!=0. Any board with more than one row has an odd j, so every landing takes the shifted column, even in even rows. The decision must depend on finalrow, with tempcolumn used for even rows. ShooterActivity never cancels myTimer, so I am adding an onDestroy that does, and the same to Start.

In GameTest I want a case that tells the two formulas apart. I place C at (0,4) and A at (1,4), then shoot B at 168,200 so it hits (1,4) from below right and comes to rest in row 2 with its centre about 5.1 cells in. The test asserts that B is at fillarray[2][5] and that fillarray[2][4] still holds 99. For the timer, GameCase keeps its controller. After the exit click I pause, stop and destroy the game, then check through StartTest.cancelled that myTimer rejects a new task.